In `TicketRepository.listByEventTickets`, the two boolean parameters `refresh` and `skipRemote` are confusingly named. `skipRemote` actually skips the local cache. `refresh` is really a past/upcoming filter passed to both data sources. Callers misread them easily, so the names should say what each flag does.

Right now `listByEventTickets(id, refresh, skipRemote)` does the opposite of what the names suggest. When `skipRemote` is true, the local cache gets an empty list, and the method always goes to `remoteDataSource`, then saves each ticket locally with `saveTicket`. Meanwhile `refresh` never forces anything. It is simply passed through to both `localDataSource.listByEventTickets` and `remoteDataSource.listByEventTickets` as the second argument, which is probably a past-versus-upcoming selector. I'll rename them `past` and `forceRefresh`, keep their declared positions, and update the comment to match. The control flow stays exactly the same.

Keeping positions matters because every caller passes two booleans. A positional call would still compile with the values in their original order. I need to check every call site of this method and its interface override, and preferably switch them to named arguments. A test should confirm two things. With `forceRefresh` true, the local lookup is skipped and the remote tickets are saved. With it false, a non-empty local list is returned unchanged. Both cases should receive `past` as given.